Five UI test classes (help, settings, credits, profile and menu) each carry their own private copy of the same click helper. It converts a point in the 1600-by-1000 style camera space into what the test harness's `Hdl.Click` expects, working around the mocked screen height of 0. The copies are identical and easy to let drift, and every new UI test has to paste the helper again. Tests should be able to click a camera-space point through the harness directly, with the coordinate quirk handled in one place.

Each of these test classes ends with the same private static `Click(int x, int y)`. It calls `Hdl.Click(x, y - 1000 + 2 * Gdx.graphics.getHeight())` and carries a comment explaining the reason: `camera.unproject` flips y against `Gdx.graphics.getHeight()`, and the mock reports that height as 0. Every click in the tests goes through this wrapper, so test authors write coordinates in camera space and the wrapper pre-distorts y so that unproject lands it back on the intended spot.

The problem is not a wrong result but where the knowledge lives. The flip compensation is a property of the harness and its mock graphics, not of any single screen under test. Duplicating it five times means five places to fix if the mock ever changes. It also means a new test that calls `Hdl.Click` directly gets silently wrong y coordinates and clicks miss.

I want `Hdl.Click` itself to accept camera coordinates, applying the same y adjustment internally, so every test can call `Hdl.Click(x, y)` and drop its helper. I considered two other options. One is a shared base class for the UI tests, but that adds inheritance only to hold one line, and it still leaves `Hdl.Click` as a trap for anyone calling it directly. The other is making the mock report a real height so no compensation is needed. That would probably ripple into other code that reads the window height, such as the resolution handling the settings test exercises, so it is riskier than fixing the single entry point. I still need to look at how `Hdl.Click` is built and whether anything else in the project calls it with raw, already-adjusted coordinates. Any such caller would be double-adjusted once the conversion moves inside.

The formula itself should move unchanged, with its dependence on `Gdx.graphics.getHeight()` rather than a hard-coded 0, so behaviour stays identical if the mock's height is ever non-zero. Computed coordinates also need to keep working unchanged. These include `UI.IElem[1].Mx + 80`, the card tile centre built from `vrs.StockSrt[0].MoX` and `Edt.PanSz[1]`, and the popup button positions from `Pop.BtnCoords`, and all of them are expressed in the same camera space. Key presses through `Hdl.Press` do not involve coordinates and are unaffected.

Beyond the harness, every call site in the five tests switches from `Click` to `Hdl.Click`, and the helper and its comment go away. The settings, credits and profile tests then have no remaining use of `Gdx`, so their `com.badlogic.gdx.Gdx` import should be removed. The help and menu tests still use `Gdx.net` to swap in the URL-recording proxy, so they keep it.

The existing tests are the main check. They assert on screen transitions via `Hdl.RunTo`, dialog states such as `Dia.SubPanel` and `vrs.DialogBox`, settings read back from the file, and recorded URLs. A wrong y conversion would make clicks miss and these assertions fail straight away. Running all five after the move should show the same behaviour as before. If there are other harness-level tests, a direct check that a click at a known element's camera position registers on it would pin the conversion to the harness rather than to any one screen.